ResultItem no longer builds against the shared framework, whose metrics, colour table, text anchor and arrow-drawing routine now go by different names. The result box must paint as before: correct position for each alignment, room left for the scrollbar while scrolling, colour switching when pressed, and centred bold text. It must also still record the on-screen top that key handling relies on. Until it compiles against the current names, no screen that shows a result can be built or run.

Today paint() uses names the framework no longer has. It shifts x by AppConfig.scrollbarGap and scrollbarWidth and computes itemY from posY. It calls AppContext.app.paintArrows with m_busy, picks colours from AppConfig.itemColors, and anchors the text with AppConfig.anchorFlags. Other classes already follow the new naming. TextFieldItem uses AppConfig.scrollBarWidth, AppConfig.margin and ActiveLoader.lineHeight. Loader reads AppConfig.colors, the inherited y and busy. So ResultItem has to move to the same names: scrollBarWidth, this.y, busy, colors, textAnchor, and Item.screen.paintArrows for the box.

I could keep the old names alive as aliases in AppConfig, but that leaves two names for the same value and the split spreads. Renaming at the call sites matches Loader and TextFieldItem. One thing is a real change in behaviour: the separate scrollbar gap goes away, so the centred and right-aligned offsets both use scrollBarWidth. For align 8 that width is now subtracted once always and once more while scrolling. I want to compare that against how TextFieldItem handles the scrollbar before I trust it.

itemY must still be set in paint before handleKey reads it. It is computed as y + startY + paddingTop minus the scroll argument, the same form Loader uses for its offset. The colour columns stay 4 when pressed and 0 otherwise; AppConfig names these selectedTextColorIndex and textColorIndex. Any other item still using the old names will need the same update. A test should check that a busy item takes colors[marginLeft][4] and an idle one colors[marginLeft][0], the x value for align 8 with and without scrolling, and that itemY tracks y and scroll.